The long-set factory and builder helpers are hard to read and maintain. They call the set's add operations through the opaque names `U` and `W`, they create empty sets through a constructor with an unclear three-argument form, and the builder callbacks return a `UnitResult` type instead of the standard `kotlin.Unit`. I'd like these helpers to use the set's readable element-adding API and plain constructors, and the callback signatures to use the standard unit type. Behaviour must stay exactly as it is, including initial capacities and the fact that builders return the same set the callback filled.

Right now every element-taking factory in LongSetKt builds a MutableLongSet and fills it through calls whose names tell a reader nothing. `U` takes a single long and `W` takes a long array. The empty-set paths in `buildLongSet` and `mutableLongSet` use `new MutableLongSet(0, 1, null)`, which is an unclear form and probably a defaults-mask constructor rather than something meant to be called directly. Both builders also take `Callback<? super MutableLongSet, UnitResult>` instead of the standard unit type.

I'll route the single-element and array calls through `plusAssign`. That means the overloads on MutableLongSet have to be usable under that name from this class, and I still need to check that the single-long and long-array overloads exist there and resolve cleanly. I'll replace the mask constructor with the no-argument `MutableLongSet()`. I need to confirm that it exists and gives the same default capacity as the old call. If its default differs, empty sets would start at a different size. The explicit capacities stay as they are: 1, 2 and 3 for the fixed-arity factories, `elements.length` for the array factories, and `capacity` for `buildLongSetWithCapacity`. An empty array still gives capacity 0. Moving the callbacks to `kotlin.Unit` changes the public signature, so every caller that passes a lambda returning the old type needs a look. Kotlin lambdas already return Unit, so most callers should be fine.

Tests should check that each factory contains exactly its arguments and that duplicates collapse. They should also check that an empty vararg gives an empty set, and that `buildLongSet` and `buildLongSetWithCapacity` return the same instance the callback mutated. `mutableLongSet()` should return a fresh, empty, mutable set on every call.